The post detail screen's delete confirmation reads as if it loads a post, and it observes a "post" result. The call actually deletes the entry on the server. The naming should say that the user confirmed a deletion, so readers and future maintainers don't mistake a destructive call for a harmless fetch.

Today, when the user confirms in the ChatDetailFragment.ConfirmListener dialog, OK() calls viewModel.loadPost(postId). observeEvents() then watches viewModel.getPost(). Underneath, the repository's fetchPost goes to EntryApi.deleteEntry, so the user-visible behavior is already a delete. Only the names and doc comments say "fetch". This is misleading, and someone could easily reuse loadPost to display a post and wipe it instead. I want to rename the path end to end rather than add a real fetch method beside it. The interface PostRepository, ApiPostRepository, and PostViewModel (its LiveData field, getter, loader and doc comments) all have to change together, and so do both callers, this fragment and PostFragment.

Behavior should stay identical. onSuccess still posts the response, and onError still posts null, so the observer must keep handling a null value. Any other PostRepository implementations or tests that call fetchPost probably need updating too. A test should pin down that deletePost(id) calls the repository's deletePost with that id. It should also check that getDeleteResult() emits the response on success and null on error.